The toast helpers in Utils, and view lookups across the app's activities and adapters, still cast every findViewById result by hand, and Utils imports ViewGroup only to cast the inflate root. Lint flags each of these as a redundant cast, which buries real warnings and makes the lookup code noisier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away, with no change to behaviour: both Toast overloads should still inflate custom_toast and style it exactly as they do now.

Both Toast overloads in Utils inflate R.layout.custom_toast against a root found with GlobalSetting.CurrentActivity.findViewById(R.id.toast_layout_root) and cast it to ViewGroup. They then cast the title TextView, the icon ImageView and the root LinearLayout by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment or parameter target, so every one of these casts is redundant and lint reports it. Removing the casts is the straightforward fix. The only alternative would be suppressing the inspection, but that would hide the same warning everywhere, and the casts add no information.

The inflate root is the one spot that needs a moment's thought. Without the cast, the type argument is inferred from inflate's ViewGroup parameter, so the call still resolves to the same overload. Once that cast is gone, the ViewGroup import is no longer needed in Utils. Runtime behaviour does not change. The compiler still inserts the checked cast, so a wrong view type fails with the same ClassCastException as before, and a missing root still arrives as null, exactly as it does today. Where a result is only used as a plain View, there is no target type to infer from, so nothing there can be dropped without thinking. In the lines I'm touching, each result goes straight into a typed variable or a typed parameter, so inference is unambiguous.

The same redundant casts appear in the adapters' view holders and in the activities' onCreate and setNavigationMenu code, and I'll remove them in the same pass so the warning category clears across the app, not just in one file. There is nothing new to unit-test. What matters is that the project compiles without redundant-cast warnings and that both Toast variants still show the styled custom layout with the font and message set.